The phone's "Связать с ТВ" action confirms the TV's code with the server through its own separate path, choosing its own status messages and clearing the busy flag itself. TV pairing is now being built out on both the TV and phone sides. Binding from the phone should run through one shared flow, so every entry point reports the outcome the same way and stays in step as that flow changes.

Today TvBindingSheetAction calls app.api.confirmTvPairing with pairCode.value.orEmpty(). On success it sets statusText to "ТВ привязан. Перезапусти приложение на ТВ."; on failure it sets it to the error message or "Не удалось привязать". Then it sets inProgress to false. That duplicates what the shared pairing task is meant to do: confirm the code, report into a status state, and release the progress flag. Two copies would drift apart, for example in their wording or in how they handle failures.

I will make invoke delegate to TvBindTask and run it in the given scope. It takes app, statusText and inProgress unchanged. TvBindTask reads the code from a state holding a DragState, so I wrap the typed code in DragState(DragState.Pairing(code)) inside a fresh mutableStateOf<Any?>, which needs the mutableStateOf import. The code still goes through orEmpty, so a null code is sent as an empty string, as it is now. I still need to check that TvBindTask sets a status on both success and failure and always clears inProgress. Otherwise the sheet's button could stay disabled. A test should pin that down: after a confirmed call and after a failed one, statusText holds a message and inProgress is false.